Other code in the project reads and writes `comicId` and `loginDialog` on `ComicDetailsActivity` as plain Java fields. As Kotlin properties they expose only getters and setters, so those callers do not build. Both values need to be reachable as ordinary fields while behaving the same from Kotlin.

Right now `comicId` and `loginDialog` are plain `var` properties. Kotlin compiles them to private backing fields with `getComicId`/`setComicId` and `getLoginDialog`/`setLoginDialog`. Java code that uses field syntax, probably adapters or helpers tied to this screen, cannot reach them. I could rewrite each caller to use the accessors, but marking just these two properties `@JvmField` exposes them as public fields. Kotlin call sites stay the same, and the callers need no edits.

Both properties are non-private, not open, not lateinit, and have initializers, so the annotation is allowed. The trade-off is that the accessor methods go away. I need to search for any Java caller of `getComicId`, `setComicId` or the login-dialog accessors and switch it to field access. The check is that the project builds. A Java caller should be able to set `loginDialog` and read `comicId` and see the same values the activity uses.